The generated config classes are cluttered with casts that do nothing. Both the import routines and the `ObsoleteItem` loops in `setReadonly`, export and serialize cast values that already have the right type. Examples are `(Element)v.get(0)` and `(ObsoleteItem)getObsoleteItem(i)`. The compiler and IDE flag these as redundant, and they make the code look as if the collections were untyped.

I want these needless casts gone from this class and its sibling config classes. That would cut the warnings and make the typed collections obvious to readers. Import, export and serialization behaviour must stay exactly the same.

In this class, `importFromElement` calls `XMLHelper.getChildElementByName` for each optional child. The children are `AllowNonWindows`, `CheckProfileSn`, `EnforcerClientNotification`, `HttpRedirect`, `EnforceSpecifiedClientOnly`, `TrustedInternalIpRange` and `TrustedExternalIpRange`. For each one it takes the first hit and passes `(Element)v.get(0)` into the child's own `importFromElement`. The same happens for the required `AuthParameter`. The `ObsoleteItem` loop stores its result in an `ArrayList<Element>` and still writes `e = (Element)obsoleteItems.get(i)`. Separately, `setReadonly`, the export method and `doSerialize` each loop over `getObsoleteItemCount()` and write `(ObsoleteItem)getObsoleteItem(i)`.

The obsolete-item list is declared as `ArrayList<Element>` from the same helper that fills `v`. That tells me the helper returns an `ArrayList<Element>`. So `get` already yields an `Element`, and the cast is pure noise. The `ObsoleteItem` cast is only redundant if `getObsoleteItem` is declared to return `ObsoleteItem`. I still need to confirm that on the base class or wherever the accessor lives. I also need to confirm that `v` itself is declared with the generic type and not a raw `ArrayList`. If either is raw or returns `Object`, dropping the cast breaks the build. In that case the right fix is the declaration, not keeping the cast.

I considered a broader cleanup, such as switching the index loops to enhanced for-loops or reworking the repeated "if size > 0, import, set" blocks. I am deliberately not doing that. These classes follow a shared generated shape, and sibling classes like `HiAND`, `HiCALL`, `OpTerminateProcess`, `ComputerImagePool` and `MacProxySettings` need the identical edit. Keeping the change to cast removal alone makes it mechanical and easy to review across all of them. `ComputerImagePool` also casts `doc.createElement(...)` to `Element`. That cast is redundant too, since `Document.createElement` returns `Element`, and it can go in the same pass.

There is no behavioural edge case to worry about, because an identity cast on a correctly typed reference compiles to nothing meaningful. Null handling, the required-element checks and the partial-attachment behaviour the comments describe are untouched. When a child import throws, earlier children stay attached. The `DeletedI` requirement and the `DeletedT` long parsing remain. So does the rule that omits a `DeletedT` of -1 on export. The `Element` import may become unused in some files once the casts go, which would produce a new warning. In this file `e` is still typed `Element` and `doc.createElement` is still used, so the import stays needed here. I should check each sibling file for that.

Other files beyond the ones I have already touched probably carry the same pattern. I should search the project for `(ObsoleteItem)getObsoleteItem` and `(Element)` applied to `get(` calls so the cleanup is consistent and does not stop halfway.

For testing, the main guarantee is that everything compiles without new warnings. Beyond that, the existing import/export round-trip tests for these config objects should pass unchanged. A useful pin is a round trip on an element carrying several optional children and a couple of `ObsoleteItem` entries, one with `DeletedT` and one without. It should assert that the exported XML and the serialized stream match what they were before. It should also check that `setReadonly` still marks every obsolete item readonly.